Running rules fails when the rule-run settings leave out "batchSize": the value is read as the text "null" and parsing throws a NumberFormatException. A missing batch size should instead fall back to a sensible default, so settings without it still run the checks.

Right now RuleServiceImpl reads batchSize with Integer.parseInt("" + mapSettings.get("batchSize")). When the key is absent, the concatenation yields "null" and parseInt throws, so the whole run aborts before any rule executes. The existing comment even records that there is no default. DataCheckService parses the same settings the same way and fails the same way. The simplest fix is getOrDefault on the settings map with 1000, which matches the size that RuleClientService's settings give, so both paths behave alike. A non-numeric value should still throw, and zero still breaks the modulo in DataCheckService. I am not changing either of those, only the missing-key case.

I'll update DataCheckService the same way and correct both comments. A test should run the line checks with settings that have "batchSize" stripped out. It should assert that the run completes and that the counters come out right, for example is_blank giving {name=0, age=1}.